The statement-run condition panels encode each filter's action as bare integers: 0 for "not selected", 1 for "only print" and 2 for "don't print". These numbers are compared and switched on all over the account-statement and medical-aid statement panels, the shared condition base and the summary report data sources. A reader can't tell what `action == 2` means without chasing comments, and a mistyped number would compile silently. I want every place that sets, compares or lists an action to use the shared named meanings. Behaviour, generated SQL and report text must stay exactly as they are today.

Today every condition class in this panel stores an `int action` and tests it against literals. `setAction` enables the editor when the action is not 0. `accept` returns true for 0, and branches on 1 and 2 for include and exclude. `getSQLFilter` returns null for 0, prefixes "NOT " for 2, and chooses ">=" or "<" (and "<=" or ">") depending on whether the action is 1. The defaults vary by class: several start at 0, the status-table and outstanding-amount conditions start at 1, and the printed-in-last-days condition starts at 2. The panel's `getOutstandingBills` switches on 0, 1 and 2 for `conditions[7]`. The static `getEnumValue` builds combo entries keyed 1, 2 and 0, and has a case 3 labelled "ACCOUNT NO.".

The problem is readability and fragility, not a wrong result. The same three values are repeated across many classes and in the report data sources that turn actions into "Only Print…" and "Don't Print…" text. Each place relies on the reader knowing the convention, so a typo would be easy to miss.

I'll name the meanings once on the `QueryCondition` interface and reference those names everywhere: ignore, include, exclude, and the account-number value used by `getEnumValue`. Inner condition classes reach `QueryCondition` through `AbstractQueryCondition`, so they can use the unqualified names. Code outside a condition, such as `getEnumValue`, the panel's `getOutstandingBills` and the summary data sources, has to qualify them with `QueryCondition.`. The names must be compile-time constants with the same values as today, 0 through 3, because they appear as `case` labels. I'm not introducing an enum, even though the combo's `EnumValue` hints at one. `getAction`, `setAction` and `getAvailableActions` all traffic in `int`, and stored report settings probably hold those ints too. Switching to an enum would ripple into persistence and every caller for no behavioural gain.

One trap is in the outstanding-amount condition. It already has private `ACTION_PATIENT_LIABLE = 0` and `ACTION_TOTAL_OUTSTANDING = 1`, which describe `selectedOption`, not the filter action. They look numerically like ignore and include but mean something else, so I leave them and their comparisons alone. Similarly, in `getEnumValue` the case for the account-number value still builds an `EnumValue` keyed 2. That key looks inconsistent with the case label and needs a separate look. This change is meant to be purely a renaming, so it does not alter which keys are produced.

Everything that enumerates actions has to be converted too. That includes the default `{ 0, 1, 2 }` list in `AbstractQueryCondition`, the two-entry `availableActions` arrays that offer only ignore and include, and the medical-aid panel's range and outstanding-bill checks. The `> 0` guards in `StatementRunSummaryDataSource` and `MedAidStatementRunSummaryDataSource` become `> ACTION_IGNORE`. That keeps the current reliance on ignore being the smallest value. Their comments describing 0, 1 and 2 still read correctly.

A test should pin down that nothing observable moves. For the account-range condition, `getSQLFilter` should yield the same strings and parameters for include and exclude as before, including the exclude case that zeroes `endAcc`. `accept` should pass everything on ignore and invert on exclude. The panel's `getOutstandingBills` should be true only for include. The summary data sources should still emit "Only Print", "Don't Print" or the "not selected" text for the same action values.